The test class for MainActivity has a private helper that sets a pyramid slot's card id, and only one other helper ever calls it. That indirection makes setup harder to follow. Pyramid card setup should live in a single helper.

In MainActivityTest, putPyramid does one thing: it writes the card id into MainActivity.cardIds at the given slot. Its only caller is arrangePyramidCard. That method calls putPyramid and then sets activity.cardRanks[slot] to cardId % 13. So setting up one pyramid card is spread over two helpers, and a reader has to jump between them to see that both arrays get filled. Before deleting putPyramid I still need to search the rest of the file and confirm no other test calls it. If one does, I either keep the helper or send that caller through arrangePyramidCard.

I plan to inline the assignment into arrangePyramidCard and delete putPyramid. Its doc comment moves onto arrangePyramidCard, so the note that ids run from 0 to 103 is kept. I'm not changing arrangePyramidCard into a thin wrapper, because the two writes belong together and should stay next to each other. The behaviour is the same: the static cardIds array still gets the id and the instance's cardRanks array still gets the rank. No new test is needed. The existing tests passing unchanged is the check.